The order-grabbing screens (single-person, installer and agent) send the logged-in user's id with the unread-message badge query and the map-point request, but first force it into a plain int. That conversion probably crashes when no id is stored yet, and would truncate a wider id. These requests should send the id exactly as the settings hold it.

Right now every call site reads the id with Setting.getId().intValue() before adding it as "user_id" to the XiaoxiNumUrl request or as "userid" to the DrwaPointInMap_Url request. In this file that happens in the create-time badge check, in the badge check repeated when the activity becomes visible, and in DrawPointInMap. The same pattern appears in InstallQiangDanActivity and DaiLiQiangDanActivity. Calling intValue() means getId() returns a boxed number. Unboxing throws if the stored id is null, and narrowing would silently corrupt any value outside int range. The server only sees the id as a query parameter, so nothing needs an int here.

I will pass Setting.getId() straight to add() at every one of these sites rather than adding null guards or casts. That keeps the id in one form across all three activities. One thing still needs a look: which add() overload the return type of getId() resolves to, so the id is serialized as a plain number and not in some other form. A test should check that both requests carry the same id value as before for a normal user. It should also pin down what happens when no id has been stored yet, since that case probably crashes today.